The shared click dispatcher calls things that no longer match the screens it serves. The notification test button calls a send method instead of starting the full test run. The add-user button passes arguments and shows its dialog through unclear members. Both buttons should work through the current APIs.

DispatchingClickListener switches on kind. For 0 it casts target to NotificationTestActivity and calls sendTestNotification. NotificationTestActivity has a startTestRun method that walks through the step views. That method is private, so this listener cannot call it. I am making it public and calling it here, so the button runs the whole sequence.

For any other kind, the listener builds an AddUserToGroupDialogFragment. It hands over fragment.i through N0 and shows the dialog with X0 and S0. Those names are unclear, and they probably hide the arguments setter, show and the parent manager. I am writing that intent out directly. The dialog gets the fragment's arguments, because AddUserGroupViewModel is documented as shared with the search dialog through the same arguments, keyed on USER_GROUP_ID. The dialog is shown on parentFragmentManager and tagged with the class's simple name. One case to check is fragment.arguments being null when creating a new group. The dialog's view model lookup would then need to handle an empty bundle. A test should pin down that the dialog receives the same USER_GROUP_ID as the form, and that kind 0 triggers startTestRun.